The coupon detail screen always requests voucher details as member "3", whatever account is signed in, so users see or fail to load details that are not theirs. It should use the logged-in member's id. Its error logging should also go through the standard logger call.

Right now MyCoupondetailAct builds its voucher-detail request with member_id hardcoded to "3". Every user therefore asks the server about member 3's voucher rather than their own. The other screens in this area, such as MyClientFrag, MyIncomeFrag and CouponFrag, already read the id through PreferenceUtils.getString2 with the "member_id" key. I'll do the same here, passing the activity itself as the context because this is an Activity, not a fragment. One edge case is when the stored id is missing. Whatever getString2 returns then goes to the server, so that behavior still needs a look, but it is no worse than sending a fixed foreign id.

The onError handler currently calls d.a, which goes through an import of com.orhanobut.logger.d. That name is unclear, and the fragments are moving to Logger.d, so I'm switching the import and the call to match them. A test should check that the request carries the stored member_id and never the literal "3". It should also check that a network error still only logs.